The add-store address picker still works with the old generic address entity, which carries its own `addressName` and `addressId` fields. The store code now has its own address entity with plain `name` and `id`, and the region, city and district lists in the add-store flow should work with that type. Today the entry card and the selection marker expect the old type, so the picker is tied to a model the store flow no longer uses. The picker should show each entry's name and mark the selected entry the same way, using the store's address entity.

The entry views draw one row per address. `addressEntryCard` lays out the name text, taken from `entity.addressName`, followed by the selection marker. `addressEntryContent` picks the region, city or district selection pair by the address type's ordinal (1 to 3; any other ordinal draws nothing). It compares the pair's integer half with `entity.addressId`, and draws a check icon on a match or an empty box otherwise. Both functions take the old `entity.AddressEntity` as a parameter and read only those two fields.

The store side now has `app.store.entity.StoreAddressEntity`, with `name` and `id` in place of `addressName` and `addressId`. The lists that feed these views should hold that type. The cleanest move is to switch the parameter types and the two field reads over to it. I don't want to keep the old entity here and convert at the call site. A mapping layer just for this picker would duplicate the model, and the callers are moving anyway. The fields map one to one, so the name shown and the id compared stay the same, as long as `id` has the same integer meaning as `addressId` did.

The callers have to change too. `AddressItemsContent` builds each card from `addresses.i.get(index)`, so its list type and constructor move to the new entity. `AddressSelectAction` indexes the same list on click and writes `(name, id)` into `selectedCityId`, `selectedDistrictId` or `selectedAreaId`. It has to move as well, or the card and its click would disagree on the element type. Those actions also clear the view model's region, city and district errors. That call now goes through `setRegionIdError("", false)` and its siblings, so I'll check that this matches what the `$default` helpers did. I'll also search for any other users of the old entity in the flow.

A test should check a few things. The card shows `name`. The check icon appears only when the selection's integer equals `id`. After a reset to `("", -1)`, no entry whose `id` differs from -1 is marked. An ordinal outside 1 to 3 draws no marker at all.